The framework's data-binding classes look up variable ids in a hand-named id holder (DataBindingIds). The module's classes use another one (BindingIds), with different names for the "all fields" id. Binding code should use the standard BR id class that Android data binding expects, with one consistent naming everywhere.

Right now FragmentContainerBinding.setVariable compares variableId against DataBindingIds.fgcontainerVM and calls setFgcontainerVM when they match. The sibling binding classes do the same with their own id holders. The module side even has two names for the whole-object id, BindingIds.all and BindingIds.anyField. That is inconsistent. It also does not fit how data-binding code normally refers to its id table, which is a BR class per package.

I am moving every binding to BR: com.mibelia.frame.BR in the framework and com.soltavex.module.BR in the module. The whole-field id becomes BR._all. I am not adding aliases to the old holders, because that would keep the split alive. In this file only the import and the single comparison change. The setter logic and its false return for unknown ids stay as they are.

The numeric values have to match the app's id table, or setVariable will silently return false. A test should check that setVariable(BR.fgcontainerVM, vm) returns true and that any other id returns false. I still need to check the remaining uses of DataBindingIds and BindingIds in the files not covered here before dropping those classes.